When a chat message can't be sent, the chat screen still acts as if it went through. The bubble stays in the conversation, the text box is already empty, and only the offline case shows any notice. A server error or a failed request gives the user no sign at all. Unsent messages should leave the conversation, their text should return to the input so it can be resent, and the user should be told why. Separately, the chat screen keeps counting as visible while it sits paused in the background. That should stop once it is paused and start again when it resumes.

Today the send handler in ChatActivity clears et_typeAMessage, adds a ChatModel marked "self" to chatArrayList, scrolls, and then calls saveMessages with the text. If AppUtil.isNetworkConnected fails, saveMessages shows the no-connection toast and returns, but the bubble stays. In the enqueue callback, onResponse only logs and onFailure only logs. So a dropped or rejected message looks the same as a delivered one, and the user has lost their text. Visibility has a similar gap. onResume calls AppController.setChatActivityVisible(true), but the comment says the flag only goes back to false in onDestroy. Whatever reads that flag, probably the new-message notification path, thinks the chat is on screen while it is only paused.

I'm keeping the optimistic display rather than holding the bubble back until the server answers. The code already shows the message immediately, and users expect that. Instead I hand the exact ChatModel instance to saveMessages so it can be taken out again. Inside saveMessages, one small local lambda covers every not-sent path. It removes that instance from chatArrayList, notifies the adapter, puts the original message back into et_typeAMessage, and toasts a reason. With one helper, the offline check, transport failure and server refusal can't drift apart in behaviour.

There are three failure routes besides the network check. onFailure un-sends with a generic "message not sent" string. In onResponse, the existing branch that logs the body goes on to parse it through AppUtil.getJsonResult. If the JSON has error set to true, I un-send with the server's own message text. A JSONException is only printed, so an unparseable success body leaves the bubble alone. The branch where the existing condition fails (an empty or unsuccessful reply) gets an else that un-sends with the generic string. That string resource probably needs to be added if it doesn't exist. JSONException needs to be importable in this file, which still needs a check.

For visibility, I add onPause that calls super and sets the flag to false, and I update the onResume comment to match. onResume already sets it back to true, so a pause/resume cycle restores it. setNewMessageBroadcast runs on every resume. Whether its registration should be paired with an unregister on pause is worth a look, but I'm not changing it here.

The test should open a chat with a sender_id and type a message. It should force the send to fail three ways: a dropped connection, a 500 status, and offline. Each time it should assert that the bubble count stays at its prior value, the input holds the typed text again, and the toast shows the matching string. It should also check that the backend messages table gained no rows. Then it should pause the activity and assert the flag is false, and resume it and assert the flag is true.